In the shape-bounds helpers, both `maxRadialDiameter` and `maxCentroidDiameter` keep their running maximum in a local called `overallMaxRadius`. That value is actually a diameter: it is compared against diameters and returned as the diameter. The misleading name makes the code harder to read and invites radius/diameter mix-ups when someone changes it later. The local should be named for what it holds, with no change in behaviour.

Both methods start the local `overallMaxRadius` at 0.0f. They then compare each computed `diameter` against it with a strict greater-than and store the diameter when it is larger. In `maxCentroidDiameter` that diameter is `2 * FastMath.sqrt(maxRadiusSq)`. At the end the local is returned. So the variable never holds a radius, and the name plainly contradicts both the method names and the value returned. A reader could easily assume a factor of two is missing, or halve it by mistake. The fix is a pure rename to `overallMaxDiameter` in both methods. Nearby names like `maxRadiusSq` really are radius quantities, so I leave them alone.

Behaviour must stay exactly the same. The strict comparison still makes the earlier shape win a tie. An empty array still returns 0 with `extremeValue` at 0. Whatever the else branches do with `extremeValue` and `axis` stays untouched. The variable is a local, so no callers need to change. Any existing test of the returned diameters and tie-breaking should pass unchanged. A brief check that an empty array returns 0 would pin the edge case down.